The easter-egg dialog still depends on our in-house collection helpers (the char collection types, their factory, the collection utilities and the char filter) for one simple code check. It also imports clearBackground from the old extension package, which the other dialogs are leaving. I want this dialog to stop using those helpers and to use the relocated extension, like its sibling dialogs. The check must behave as it does now: spaces in the input are skipped, and any mismatch clears the field and shakes it.

Today the dialog builds the secret code as a CharCollection through CharCollectionFactory.create from a six-character array. In onOkClicked it copies the typed text into inputCode one character at a time, skipping any character that CharFilter.isIgnorable accepts. It then asks CollectionUtils.filterIndexed for the positions where isMismatch(inputCode, i, c) holds and checks the result with CollectionUtils.isNotEmpty. None of this needs a custom container. A CharArray together with Kotlin's own filterIndexed and isNotEmpty gives the same result: the check fails if any position is a mismatch.

So code becomes a charArrayOf with the same six characters, and onOkClicked's parameter type becomes CharArray. I am replacing isIgnorable with Char.isWhitespace(), because the comment says the skip exists so that spacing in the input does not cause a mismatch. Before relying on that, I still need to check exactly what isIgnorable accepted. If it dropped more than whitespace, such as control or format characters, the filter gets narrower and input containing those characters could now fail. isMismatch, the clearing of the field and the shake (15, 7, 3, then back to 0 over 150 ms) all stay the same.

The clearBackground import moves to app.common.extension. The favourite-description dialog, the password dialog and the folder dialog make the same move, so the dialogs stay consistent. A test should check that the correct code passes with and without surrounding or inner spaces, that a wrong character at any position fails, and that empty input behaves the same as before.